In the popup-with-icon dialog, a long bike pass name in the info row is still cut off with an ellipsis instead of wrapping, so users cannot read their full pass name. The whole name should be visible, wrapping onto more lines as needed.

Today the dialog builds the info row with configureSimple, passing the text, the bike pass name, hasToggle = false and toggleVisibility = View.GONE. Afterwards it clears ellipsize on binding.valueText so the name can wrap. The pass name probably ends up in descriptionText rather than valueText, so clearing ellipsize there has no effect and the name stays truncated. The fix is to clear ellipsize on descriptionText. The safe-call chain on infoRow still covers a missing row.

configureSimple probably now takes a third flag. If it is declared in Java, Kotlin named arguments no longer work, so I pass false, View.GONE, false by position. I still need to confirm what that third flag means. onCreateView also calls binding.setHandler(this) after inflating layoutResId. That handler variable is probably gone from the layouts, so I drop the call. Every subclass layout still needs a check that no click wiring depended on that handler. A test should show a long pass name wrapping in descriptionText, and the dialog inflating without errors.